The history persistence classes in the data.history package are written against opaque, meaningless type and method names (e_2, r_2, f_2, d, b, X) instead of the real Room and SQLite APIs. Readers can't tell what the insert adapter does or which Room contract it fulfils. I want the insert adapter, its sibling adapter and the DAO expressed in terms of the actual androidx Room/SQLite types, with unchanged SQL behaviour.

Right now InsertAdapter extends an unclear base, e_2, and its constructor takes an r_2 and passes the extra argument 1 to super. It overrides d(f_2, Object) to bind time, type, downSpeed and upSpeed through stmt.X. It overrides b() to return the INSERT OR ABORT statement for HistoryBean. From the bind order and the query text, this is plainly Room's entity insertion adapter. The database is a RoomDatabase, the statement is a SupportSQLiteStatement, X is bindLong, d is bind and b is createQuery. So I'll extend EntityInsertionAdapter<Object> and call super(database) with no extra argument. I'll rename the overrides to match. The query string and the column-to-index order (1 to 4) stay exactly as they are, so inserted rows and the abort-on-duplicate-time behaviour don't change.

UpdateAdapter needs the same treatment. It extends EntityDeletionOrUpdateAdapter and still binds time a fifth time into WHERE. HistoryDaoImpl has to switch to RoomDatabase, call insertAdapter.insert and use the named transaction methods. It also needs RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil, and RoomDB_Impl must import the renamed DAO. A test should insert a HistoryBean, read it back with findByTime and compare all four fields. It should also check that inserting a second bean with the same time fails and the first row stays unchanged.